The application-level component manager gets its application through a ParcelWriter wrapper. It then unwraps the wrapper and casts the wrapped delegate back to ApplicationBase before it can build the application context module. The wrapper adds an indirection and an unchecked cast, and it serves no purpose here. The manager should hold the application directly, so that constructing and initializing the application component is simple and type-clear.

Today the FragmentComponentManager constructor takes a ParcelWriter and stores it in `source`. ApplicationBase creates its `injector` by passing `new ParcelWriter(this)`. In mode 1, inside the synchronized block, the manager casts `source` back to ParcelWriter, null-checks it, then casts `parcelWriter.delegate` to ApplicationBase to build the ApplicationContextModule. The wrapper only carries the application, and the second cast depends on what the delegate holds, which nothing in this code checks.

I'll make the constructor take an ApplicationBase, store it in `source`, and in mode 1 cast `source` to ApplicationBase and hand it straight to ApplicationContextModule. ApplicationBase then builds its injector with `new FragmentComponentManager(this)`. Changing only the constructor's parameter type would not be enough here. I'll keep `source` as Object so the field still fits the other modes. The local can keep its name, though renaming it would read better, and the comment should say the source itself must be an ApplicationBase. Any other place that builds this manager with a ParcelWriter still needs a look, because it will stop compiling. A test should check that mode 1 yields a component whose context module wraps the very application instance passed in.